The game's native side calls into the Android activity to open links, show or hide the promo icons, show an interstitial ad and open the offer wall, but all of those entry points currently do nothing. Tapping a link or an ad button in the game has no effect. Each call should actually perform its action so links open in the browser and the ads and icons appear or hide as the game asks.

Right now `launchUrl`, `hideIcon`, `showIcon`, the interstitial method and the wall method in `Train` are empty. The ones that hop to the UI thread post a `Runnable` whose `run()` is empty. The plumbing from native code is there, but nothing happens at the end of it. For links I'll start an `ACTION_VIEW` intent with `Uri.parse(path)` from the static `me` activity. For ads I'll route through the `Ads` helper: `setIconsShown(false/true)` for the icon methods, and `Ads.show(me, PUBLISHER_ID, media, spot)` with the inter or wall id pairs. These calls stay inside the existing `runOnUiThread` runnables, because ad views have to be touched on the UI thread and the native callers are probably on the GL thread. `launchUrl` doesn't go through the UI thread, which is likely fine for `startActivity`. One thing still needs a look: the id constants have to be reachable from the test.

A Robolectric test should pin down a few things. `launchUrl` should produce a started intent with `ACTION_VIEW` and the exact URL as its data. `showInter` and `showGameFeatJNI` should hit `Ads.show` with the right spot id, and in the test build that shows up as the latest toast text. `showIcon` and `hideIcon` should flip `Ads.iconsShown`. The test should also check that the content view is still the `Cocos2dxGLSurfaceView`.